The reading-test module keeps its own ExerciseAdapter for the exercise and analysis pagers, and it duplicates a fragment pager adapter already available in the shared common resources module. I want both exercise screens to use the shared adapter so this logic lives in one place.

ExerciseActivity builds a fragmentList, sets the ViewPager's offscreen page limit to 3, and hands the list to a module-local ExerciseAdapter constructed with getSupportFragmentManager(). ExerciseAnalyActivity does the same. The common res module already has MainTabPagerAdapter, which takes the same two arguments. Keeping a second adapter that does the same job means two copies to maintain. So I switch both activities to MainTabPagerAdapter, changing only the import and the constructed type. The offscreen limit and the onPageSelected(0) initialisation stay as they are.

Before swapping, I need to confirm MainTabPagerAdapter behaves like ExerciseAdapter, probably a plain FragmentPagerAdapter or FragmentStatePagerAdapter over the list. In particular I should check page count, whether it returns page titles, and how it retains fragment state, because answer state has to survive swiping. Other users of ExerciseAdapter still need a look before I remove that class. A test should check page count and that moving between pages keeps each fragment's answers.